In the history of writing-off documents screen, if loading the affiliate, warehouse or tare-type reference lists fails, the initial document list never loads. The user only sees an error alert and an empty table. After a failure, the screen should still fetch the list so it remains usable.

The error handler shows an alert on the FX thread but does nothing with the requestsToSent latch. The screen waits for that latch, and each successful reference-list response counts it down. When the count reaches zero, getList runs using the table's current sort, startRow and rowsCount, as long as listRequest is set. A failed request leaves its slot unreleased, so the count never reaches zero. On a failed REQ_AFFIIATE_LIST or REQ_AFFIIATE_LIST_FOR_EMPLOYEE, the follow-up warehouse request is probably never sent, so its slot would hang as well.

I will count down once for any failed key of those four types. For the affiliate keys I also release the warehouse slot, but only when affiliateSearchIds is non-null, since that is probably when the warehouse slot was reserved. This needs checking against the code that initializes the latch. Once the count hits zero, I run getList through Platform.runLater, matching how the success path does it. Other request keys leave the latch alone. A test should fail each reference request in turn and confirm getList runs exactly once.